DbHelperTest sets the static HttpUser.userId to a fresh value in setUp and never puts it back. Later tests in the same JVM then see a leftover user id. The test should leave that global as it found it, so other tests are not affected by test order.

Right now setUp in DbHelperTest overwrites the static HttpUser.userId with "u" plus System.nanoTime(). It does this so each test opens its own database file. Nothing ever restores the old value. Since HttpUser.userId is static, whatever the last test set it to stays in place for any test class that runs afterwards in the same JVM. That class probably expects the default or its own value, so results can depend on run order.

I'll capture the current value into a field at the start of setUp, before overwriting it. Then I'll add an @After tearDown that writes it back. That means importing org.junit.After. Saving and restoring works even if the prior value is null. It is simpler than guessing a "default" to reset to. DbHelper.getInstance() still returns a singleton whose context is set per test. I'm leaving that alone, though it may deserve a look separately. No new assertions are needed. The check is that HttpUser.userId equals its pre-test value after each test.